The pager's color swatch grid types its "custom color" click handler as our own ComposeCallback interface, while the click modifier it feeds and the sibling UI code increasingly speak Kotlin's standard function types. That mismatch forces casts between two unrelated callback types and makes it awkward to hand in an ordinary Kotlin lambda from callers. PagerContent should accept and pass on a standard zero-argument Kotlin function for the custom-click callback, so it lines up with the rest of the Compose-facing code. Selecting and custom-clicking swatches should keep working exactly as they do now.

PagerContent holds the custom-entry click callback in the field onCustomClick, typed as app.functions.ComposeCallback, and takes it as the customClick constructor parameter. During composition, the custom entry gets a remembered click handler that is keyed on composer.changed(customClick). That handler is then cast to ComposeCallback and passed to androidx.compose.foundation.a_2.d together with the modifier before BorderWithIcon draws it. The ordinary color entries follow the same path: their remembered onClick is also cast to ComposeCallback before it goes through a_2.d into Border. The file already imports kotlin.jvm.functions.Function1, Function2 and Function4, and the class already extends Lambda and implements Function4. The odd one out is the zero-argument callback type.

Other UI files are moving to the same standard types. DialogComponents, StateToggleAction, MultiActionLambda, StyledTextLambda and FeedComposablesKt now use Function0, Function1 and Function2, and the feed code passes (Function0) onClick into the same a_2.d. So I swap ComposeCallback for Function0 in four places: the import, the field, the constructor parameter and the local variable. Both casts at the a_2.d call sites change too. I could keep ComposeCallback and wrap it in an adapter, but that adds a layer for nothing, and the other files point toward using Function0 directly.

The risky part is the two casts. The remembered value comes from composer.rememberedValue(), so whatever object gets stored there must itself implement Function0. For the custom entry, that object is built from onCustomClick inside the clickChanged || onClick == empty branch. The ordinary entries build theirs in their own branch. I still need to check that both constructed objects implement Function0 rather than ComposeCallback, or the casts fail at runtime on first composition. The remember keys are the same as before, so when recomposition happens does not change.

Every caller that constructs PagerContent must now pass a Function0, and I need to find and update them. A test should compose the pager and check two things: clicking the custom entry invokes the supplied lambda exactly once, and clicking a regular color still reports that color through onColorSelected. Together these cover both cast sites.